AppComponent wires several of its providers through a mix of small helper factories from different packages, plus a separate constant for the shared value. Each helper ends up doing the same job: pairing two providers with an index. The mix makes the graph hard to read and to check. It also leaves this component out of step with the other components, which are moving to one construction style. I want AppComponent built the same way as those components and drawing its shared value from the same default sources, while keeping every provider's behaviour and scoping as it is now.

AppComponent currently reaches into three unrelated places to build a handful of providers. cacheIndexProvider and sharedObserverProvider come from wiring.ProviderFactories.create. sharedListenerProvider and sharedEventProvider come from binding.BindingFactories.create. sharedValueProvider is a scoped wrapper around constants.StaticBindings.SHARED_VALUE. Every one of those create calls has the same shape: two providers and a small integer index (0, 4, 5 and 3 here). The rest of the constructor already expresses that pairing in a different way. Many neighbouring lines build factories directly with new, and elsewhere the CachedProvider class is constructed directly with the same three-argument shape, such as scoped(new CachedProvider(pipeline, clockSource, 5)).

The problem is mainly one of consistency. It is hard to tell whether ProviderFactories.create and BindingFactories.create differ in any meaningful way or are just two spellings of the same wrapper. My plan is to construct CachedProvider directly with the same arguments in the same order. I am not adding yet another helper that hides the construction. A direct new matches how the surrounding factories are already built, and it makes the call site state exactly what object is produced. Before I commit to this, I still need to open both create methods and confirm they really just return a CachedProvider-equivalent over those arguments. If either one applies scoping internally, or treats the index specially, a plain swap would quietly change behaviour, and I would have to reproduce that behaviour explicitly.

Scoping is the edge case that matters most. None of the four create results is wrapped in ScopedProviders.scoped today, and I will leave them unwrapped. Adding scoping would change instance lifetimes for cacheManagerProvider, which consumes cacheIndexProvider, and for anything reading the shared listener, event and observer providers. In the other direction, sharedValueProvider is scoped today and must stay scoped after the switch to DefaultSources.loaderSource. The integer indices also have to pass through unchanged, because they probably select which value or slot the wrapper resolves.

The sharedValueProvider change carries the most risk, because so much hangs off it. sharedStateProvider, sharedCallbackProvider and the three CachedProvider instances above all read it. I need to verify that DefaultSources.loaderSource yields what StaticBindings.SHARED_VALUE yielded, including its type and whether each call returns the same object or a new one. The scoped wrapper should smooth over the second point, but a type mismatch would not be smoothed over.

The helper calls in this file are all fully qualified, so there are probably no imports to clean up here. Other components are being moved to the same style, though, and the helper classes are probably still referenced in places I have not touched yet. Whether they can be retired is a separate question that depends on a project-wide search. It should not be assumed from this file alone.

For tests, I want to pin down four things. First, each of the four rewired providers resolves to the same value it resolved to before. Second, the unscoped ones still behave as unscoped: repeated get() calls produce whatever they produced before, not a forced singleton. Third, sharedValueProvider still returns a single shared instance across its dependents. Fourth, the index arguments still reach the wrapper. A graph-level check is also worth having. It would resolve cacheManagerProvider and the shared listener, event and observer chains end to end, to catch any type or wiring slip introduced by the new source.